When a user taps save on the add-name screen, the typed name is stored as the activity's nickname before the server confirms the save. If the save fails and the user then backs out, the caller still receives the unsaved name. Only a name the server has actually accepted should be handed back to the caller.

Right now the RIGHT_TEXT handler trims the edit text and writes it straight into the public `nickname` field, then calls `saveName`. The result callback runs `onBackPressed` on SUCCESS, and per its comment, that is how the saved name reaches the caller, so `nickname` is probably what goes back. The bug is that `nickname` changes as soon as the user taps save. On a failed save we only show a toast. If the user then presses back, the caller gets a name the server rejected, replacing whatever `nickname` held before.

I'll read the text into a local variable and keep `nickname` untouched until the save succeeds. I could pass the name through the request callback, but that callback only gets a status. So I'll store it in a private `pendingName` inside `saveName` and copy it to `nickname` in the SUCCESS branch, just before `onBackPressed`. `saveName` is public, so setting the field there also covers direct callers. If the user saves twice quickly, the last call wins, which seems acceptable. A test should check that a failed save followed by back returns the original `nickname`, and that a successful save returns the new trimmed name.